The view-binding classes call Butter Knife helpers by unclear single-letter names such as Utils.b, b.b and Utils.a, and some import butterknife.a.b. The call sites are hard to read, and the imports do not match the library's public Utils API. Every binding should use the library's documented required-view lookup with type checking, so each binding shows plainly what it does.

In AppListFragment_ViewBinding, toolbar, progressBar and appsRecyclerView are fetched with Utils.b(source, id, description, Class). The error field right after them already uses Utils.findRequiredView. Utils.b has the same shape as Butter Knife's findRequiredViewAsType: it looks up the view, fails with the field description if the view is missing, and casts it to the given class. So I am changing the name, not the behaviour. I am not switching to a plain findViewById, because that would drop the required-view failure. Other bindings rely on that failure, for example SettingStringViewHolder's setSetting, which uses its views without null checks.

The same rename has to be made in every binding. Some use b.b or the fully qualified butterknife.a.b.b, and those need an import of butterknife.internal.Utils. BaseSettingViewHolder uses Utils.a with the same shape, so it is converted the same way. The country holders import butterknife.R, which has to become the app's R. A test should inflate each layout and check that the fields bind. It should also check that a missing id still throws.